The "clear traces" action in the search result page's tools menu wipes favorites, search history, cookies, web storage and cache, but it leaves the list of visited pages behind. Clearing traces should also empty the browse history, because that is exactly the kind of trace users expect to be removed.

Menu item 4 of SearchResultMenuClickListener runs inside a try block. It empties favorites with favoriteHistoryRepository.saveFavorites(emptyList()), removes the search history key from the searchHistoryRepository prefs, and then clears cookies and the other stores. Nothing touches the browse history, and the repository now keeps that under historyKey. The fix is to call saveHistory(emptyList()) right after the favorites are saved. I could remove the key from prefs, the way the search-history line does, but going through saveHistory keeps the stored JSON format in one place and reads the same as the favorites call.

Order matters here. A throw skips every later step, so putting the history clear early means it runs before the cookie and storage calls, which could fail. The comment needs to mention browse history too. A test should open the result page with a stored favorite and visit, trigger item 4, and check that the "痕迹清除完成" toast appears and that both getFavorites() and getHistory() come back empty. The home tools sheet probably needs the same behaviour.